The nav bar setup in MoreIndexActivity casts the result of findViewById to View, which it already is. The redundant cast clutters the code and triggers lint warnings. The same pattern in other activities should be cleaned up consistently, with no change in behaviour.

In MoreIndexActivity, the nav bar is built by inflating R.layout.nav_bar into a LinearLayout and pulling out the child with id layout_nav_no_button. That child is then removed from the inflated layout before being added elsewhere, because a view can have only one parent. The lookup wraps findViewById in an explicit (View) cast. findViewById already returns View, so the cast does nothing except add noise and a redundant-cast warning.

I am dropping the cast and leaving the assignment to the View variable, the removeView call and the explanatory comment as they are. Runtime behaviour is identical, so no test should change. If the id lookup misses, the result is still null with or without the cast. BindingUserActivity and CreateNewUserActivity use the same copied pattern with layout_nav_only_left_button, so I am cleaning those up in the same pass. Other activities probably repeat it too, and they still need a look.